In ToggleSetting, the stream-parsing methods are swapped. parseFromStream and parseFromStreamWithExtensions expect a length-delimited message, so a plain serialized message read from an InputStream comes back wrong or fails. parseDelimitedFromStream and its extensions variant read the stream as a bare message and ignore the size prefix. Each method should behave as its name says, so callers reading files or sockets get the right message.

Right now parseFromStream and parseFromStreamWithExtensions call GeneratedMessageLite.parseDelimitedFrom. That means they read a varint length first and then only that many bytes. parseDelimitedFromStream and parseDelimitedFromStreamWithExtensions do the opposite and call GeneratedMessageLite.parseFrom, which consumes the whole stream as one message. The two pairs have their bodies swapped. The fix is to swap them back so the non-delimited methods use parseFrom and the delimited ones use parseDelimitedFrom. The extension-registry overloads must keep passing the registry through. I would not rename the methods or route one through the other. The names are what callers rely on, and the other message classes being fixed alongside this one, like Config, Tag and PageSet, follow the same pattern of plain parseFrom for InputStream. Callers that have been working around the swap by choosing the "wrong" method will probably break, so call sites need a look.

A test should write a ToggleSetting with writeTo and read it back with parseFromStream. It should also write several messages with writeDelimitedTo and read them back one by one with parseDelimitedFromStream. For each, it should check equality and the extension variants. It should also check what parseDelimitedFromStream returns at end of stream.